The emblem right-click procedures wrap plain integer literals in needless `(int)` casts wherever they build an `EffectInstance`, such as `(int) 3200` and `(int) 1`. The casts do nothing, but they clutter already dense code. In one place, `(int) 30 * 60`, the cast reads as if it covered the whole product. I want these literal casts gone from the emblem procedures, including the Titan one, so the durations and amplifiers read cleanly. Every effect must keep exactly the same duration, amplifier and flags.

In the Titan procedure, right-clicking first applies `EmblemReloadPotion.potion` with duration 3200 and amplifier 1. It then applies `Effects.field_76420_g`, `Effects.field_76424_c` and `Effects.field_76426_n`, each for 3200 ticks. Each of those three takes as its amplifier the value from an anonymous `check` helper plus 8. Every duration and the reload amplifier are written as `(int)` applied to an int literal. That cast is a no-op in Java, so it only adds noise. The sibling procedures (Captain Marvel, Starfox, Flash, Superman, Wild Dog, Rocket, EmblemStrenght3) follow the same pattern. In Flash, `(int) 30 * 60` binds the cast to `30` alone, which misleads the reader even though the result is the same.

I will drop the `(int)` only where it sits directly on an integer literal. I will leave the `(int)` around the `check(...) + N` expressions and the `(boolean) false` arguments as they are. That keeps this pass mechanical and easy to review. The wrapped expressions are probably int already, so those casts may also be removable, but I would rather check them separately. Removing a literal cast cannot change overload resolution or the value passed, so behaviour is unchanged. The comment above the Titan calls, which states duration 3200 and amplifier 1, stays accurate. The same edit has to go into every emblem procedure that uses this pattern, including ones I have not opened yet.

Nothing here changes at runtime, so successful compilation is the main check. A useful test would trigger the Titan emblem and check the results. The reload effect should last 3200 ticks at amplifier 1. Each of the three other effects should last 3200 ticks with an amplifier of the prior `check` value plus 8. The same pattern of test should cover the other emblems' durations, for example 30 * 60 for Flash.